The color holder classes in app.theme.colors, such as AppAlertBoxColors, reach into helper code from the composeutil, graphics and textutil packages just to compare colors, combine hashes, print colors and finish a StringBuilder. That ties simple value classes to unrelated utility modules and makes them harder to read and move. I want these classes to depend only on code inside the app's own theme package. Their equals, hashCode and toString should behave exactly as they do today, so nothing that stores, compares or logs these colors notices.

AppAlertBoxColors holds six long color fields. equals compares each pair with ColorValue.colorsEqual. hashCode reads ColorValue.hashSeed into a local that is never used, then nests ComposerUpdateKt.hashCombine calls, starting from Long.hashCode(boxBackgroundColor) * 31 and adding iconColor's hash at the end. toString formats each field with ColorValue.colorToString. The sibling classes follow the same pattern, and the three-field ones also call DpConverter.finishBuilder to close their StringBuilder. None of this needs those packages. The helpers only hide plain long arithmetic.

The colors are stored as longs, so I can compare them directly with ==. That holds only if colorsEqual is a bitwise comparison of the two longs. I still need to check that it does not treat some values specially, such as an "unspecified" sentinel or different color spaces that should count as equal. If it does anything beyond ==, this approach breaks. From the comment in AppAlertBoxLoadingColors, which reads c + combine(border, a * 31, 31), hashCombine probably works as (acc + Long.hashCode(value)) * 31. I will confirm that before inlining it. If so, writing the fold out directly gives the same int for every input, including overflow, because Java int arithmetic wraps the same way either way. I will keep the fold in equals order, background first and iconColor added last without a multiplier, so the field-order comments in each hashCode stay true.

For toString, the output format has to stay the same, so I want one colorToString in the theme package, app.theme.ColorText, that every color class calls. Rewriting the color-to-text logic inline in each class would scatter the same code across many files. finishBuilder is simple enough to replace with sb.append(...).append(")").toString() in place. Dropping the unused hashSeed local should be harmless. Reading it might have forced ColorValue to initialize, but nothing here relies on that as far as I can tell.

The same rewrite applies to AppAlertBoxLoadingColors, IconStatusItemColors, AppActionItemColors and StatusColor, plus the remaining color classes in the package. Every import of ComposerUpdateKt, ColorValue and DpConverter in them goes away. After that I should search the package for leftover references. I also need to make sure ColorText.colorToString produces exactly the text that ColorValue.colorToString did.

Tests should pin down several things. Two instances built from identical colors must be equal and have equal hashes. Changing any single field must make them unequal. Hash values should match what the old combination produced for a few fixed inputs, including large longs where the int overflows. toString strings should be checked exactly, including field names, separators and the closing parenthesis, for at least one multi-field class and one of the StringBuilder-based ones.